The MA scenario checkers return their outcomes as bare integers: 0 for not found, 1 for a match, and 2 for a rarer kind of match. A reader must remember what each number means, and the only explanation is comments that sometimes disagree with one another. The result codes should have readable names, and every scenario should use them consistently, so the checks are easier to read and harder to get wrong.

At present, this FS scenario (entry onto a station track with the train head in the throat area) builds JDMAScenarioFindResult with literal codes. It returns 2 when a chain of occupied Line RBS ends in the 0xffff marker. It returns 0 when any RBS has a state other than 2 or a type other than "Line". It also returns 0 after the loop, when the fixed pattern at indices 2–4 fails or no marker appears by index 254. Other scenarios mix 1 and 2 for a match, and Scenar_NoMaTraj even carries a comment that decodes the numbers. That is the root of the readability problem. I am putting named constants on JDMAScenarioFindResult itself, NOT_FOUND, OK and OK_RARE, rather than in a separate constants class or an enum. This keeps the constructor signature and the existing int values, so callers that compare codes are unaffected.

Here 2 maps to OK_RARE and 0 to NOT_FOUND. The logic and control flow stay exactly as they are. The same substitution has to go through every scenario class, including ones I haven't opened yet, and I should grep for any remaining literal codes passed to JDMAScenarioFindResult. A test should check that the constants equal 0, 1 and 2, and that this scenario still yields OK_RARE for a marker-terminated Line chain and NOT_FOUND for a non-Line RBS.